In `RaffleAdapter.raffleCodeCalculator`, the local variable holding the result is named `temp`. That says nothing about what it holds, which is the list of raffle codes to return, possibly after short codes are paired. It should have a descriptive name so the pairing logic is easier to follow. Behaviour must stay exactly the same.

Right now `raffleCodeCalculator` starts with `temp` set to the incoming `balls`. If the first entry's value is shorter than 10 characters, or the list is empty so the length falls back to 0, it replaces `temp` with a `mapIndexed` result that pairs entries. Then it returns `temp`. The name `temp` hides the fact that this variable is the function's result, the raffle codes. That is the only problem; the logic is fine.

I'll rename it to `codes` in all three places: the declaration, the reassignment inside the short-code branch, and the return. A broader restructure is possible, such as turning it into a `val` with an if-expression, but that goes beyond a naming cleanup, so I'm keeping it to the rename. The variable is local, so nothing outside the method changes. No new test is needed. Existing tests for long codes, short-code pairing, the last unpaired entry and the empty list should still pass unchanged.